The checkout screen builds its custom-layout alert dialog with the project's own alert classes (AlertDialog, AlertDialogBuilder, AlertParams, MaterialDialogBuilder), filling a params object directly. It should use the standard AndroidX AlertDialog and the Material Components MaterialAlertDialogBuilder instead, so the screen relies on supported library APIs. The dialog must keep the same behaviour: the inflated custom view, the cancel and dismiss handling tied to the dialog model, and button listeners that receive the created dialog.

Today the handler inflates the dialog layout. It shows the description only when it is non-empty, setting the visibility to 0 or 8. It then creates a MaterialDialogBuilder and writes into its public `params` field: the view, an onCancelListener (DialogCancelListener) and an onDismissListener (DialogDismissListener). This couples the handler to the builder's internal params structure. The standard MaterialAlertDialogBuilder extends androidx.appcompat.app.AlertDialog.Builder, and its setView, setOnCancelListener and setOnDismissListener setters reach the same fields without touching internals. So I type the builder as AlertDialog.Builder, construct a MaterialAlertDialogBuilder with the context and a theme of 0, and call the setters. The 0 theme probably makes it fall back to the default Material dialog theme. I should confirm that still looks right. `builder.create()` then yields an androidx AlertDialog, and I swap the imports to match.

The listeners must be set before create(), because the builder copies them into the dialog at creation. The later code relies on having the dialog in hand, since each button listener is given it. That code and the listener classes' types probably need a look so they accept the androidx AlertDialog. The other dialog cases in this handler may use the old classes too. A test should pin down that cancelling and dismissing still fire the model callbacks, and that an empty description stays hidden.